When the main screen is closed before its background ad fetch finishes, the ad that arrives later should not try to show a dialog on the dead screen. It can leak the activity or crash. A late ad should show nothing.

The ad offer is fetched in an async task started when the screen launches. When it completes, the code probably shows a dialog on the activity without checking whether that activity still exists. If the user finishes the screen first, the callback still runs. It may then open a dialog on a finishing activity, which Android rejects or leaks. The fix belongs where the result is delivered: if the activity is finishing or destroyed, drop the ad. I prefer that to cancelling the task, because cancellation can still race with delivery. The exact place still needs a look in the ads code.

For the test, I set up an offer with offer(false, false). I point ShadowPausedAsyncTask's executor at a list so the fetch is held back. Then I launch the screen and finish it, run the held fetches, idle the main looper, and assert that dialogs() is zero. That pins down the exact ordering: the ad arrives after the screen has closed.